Several factories, suppliers and view models create their Compose snapshot state through a one-argument `AppUiKt2.mutableStateOf` helper. That hides which equality policy the state uses and ties basic state creation to an unrelated app-UI class. Each of these sites should create its state directly through the Compose runtime, with the structural equality policy stated, while keeping the same initial values.

In this factory, modes 3 through 7 each return a fresh `AppUiKt2.mutableStateOf(Boolean.FALSE)`. The other places that build `MutableState` go through the same one-argument helper: `CancelAction`, `SharedValueProvider`, `StringResourceProvider`, `ResourceSupplier`, `StartupTask`, `FactoryProvider`, `ValueSupplier3` and `ConfigViewModel`. The helper's name does not say which equality policy it applies. I plan to call `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. Structural equality is the Compose default, so behaviour probably stays the same. I still need to confirm that the helper really uses that policy and does nothing else, such as wrapping the state or choosing a different policy. Changing only some call sites would leave the code mixed, so I'll update every one. I'll keep the helper itself until I've checked for other callers.

The same rewrite covers the other initial values: `EndpointType.API`, `0`, `Recent3YearsRange.RECENT_3_YEARS` and `null`. Each call must still return a new instance, because the nearby comments say callers depend on states not being shared. A test should check that modes 3–7 give distinct states, that each starts as `false`, and that writing an equal value does not count as a change.